The TTS player presenter still reads the reader's current document through property syntax, which no longer matches how the reader layout exposes it. Because of that, TTS section lookup and section syncing stop compiling. It should fetch the current document info the same way the other reader code now does, so TTS playback keeps working.

TtsPlayerPresenter uses `xoReader.currentDocInfo` in two places. One is the start of the playback path. The other is in `syncCurrentSection`. Each takes the document's `fid` and passes it to `getTextSectionList`. Other reader code, including BatchOrderPresenter, LoadResultPresenter, ReaderCallbackPresenter and ReadBehaviourManager, is switching to an explicit `getCurrentDocInfo()` call, and `currentPage` is becoming `getCurrentPage()`. So the reader side probably exposes these as plain functions now rather than Kotlin properties, and the property access in this presenter would no longer resolve. The fix is to call `getCurrentDocInfo()` at both sites. I could keep property syntax through an extension, but the other callers are already moving to the function form.

The behaviour around these calls doesn't change. The empty-chapter guard still runs on the section list, and the paragraph-index loop in `syncCurrentSection` is untouched. I should search the rest of the TTS code for any other `currentDocInfo` or `currentPage` property reads. A test should confirm that TTS start and section sync still resolve sections for the open chapter's fid.